The product tile takes a `subtitle` parameter, but callers pass it the tile's image detail, and the card hands that value to the icon-and-title area. The name hides that it is an image reference. Rename the parameter so the tile's API says honestly that it carries an icon URL. Callers and the preview must keep compiling, and the tile must look the same.

Right now `ProductTile` takes `subtitle: String?`. It passes that value unchanged through `ProductTileCardContent` into `ProductTileIconAndTitle(title, subtitle)`. The financing tile handlers (CareCredit, Synchrony Mastercard, Buy Now Pay Later) all fill it with `tile.imageDetail.orEmpty()`, which is an image reference and not subtitle text. The preview passes an empty string. Anyone reading the signature would expect a line of text under the title, so the name misleads.

I'll rename the parameter to `iconUrl` at every layer: `ProductTile`, the private `ProductTileCardContent`, and the argument forwarded to `ProductTileIconAndTitle`. Keeping the name `subtitle` and only adding a comment would leave callers writing `subtitle = imageDetail`, which is what confuses people now. The type stays `String?`, and the value flows the same way, so behaviour and rendering don't change. An empty or null value reaches `ProductTileIconAndTitle` just as it does today. Whether that function's own parameter name also says "subtitle" still needs a look, and it would be worth aligning. Because callers use named arguments, every call site has to switch to `iconUrl =`. That covers the three financing handlers and the preview, and I should search for any other `ProductTile(` callers. There is nothing new to test beyond compilation. An existing UI or screenshot test should confirm the tile renders the same as before.